Weapon, ship, enemy and scene code asks the sound manager for sounds by bare numeric indices like 3, 12 or 21. Nobody can tell which sound plays without looking up the load order. Each call site should name the sound it plays, so reading and reordering sounds is less error-prone.

Right now StandardWeaponPackage.fireBullet calls mSpaceScene.mSoundManager.playSound(3). The comment says it is the weapon sound, but the 3 says nothing on its own. The same pattern runs through the other weapons, ships, enemies and the controller scene, each with its own magic index. Some are paired, like playSound and stopSound on 12 in CloakingShip and HyperShip, where both calls must agree. I'm giving the indices named constants on GameSoundManager in com.pelnorix.astroid, so this file imports it and uses SOUND_STANDARD_FIRE. Keeping these as static int constants on the manager that already owns the sounds keeps the playSound(int) calls as they are, and every caller changes in one sweep.

The edge case is that each constant must equal the index it replaces. The standard fire sound must stay 3, and the others must keep their old values too, or the wrong sound plays. A test should check each constant's value against the old number and against the order sounds load in.